The note-row test means to start the section's own playback and then check that a row's play button stops it. Once the list holds a row, though, that row's buttons share ids with the section's, so the first click may not start the section's playback. The test should reliably start it and confirm it is running.

The test records a note, takes the first row, checks its date and time texts, and only then calls section.buttonPlay.performClick() before clicking the row's R.id.buttonPlay and asserting that section.mediaPlayer is no longer playing. Row buttons reuse the section's ids, so once a row is in the list, section.buttonPlay probably resolves to the row's button rather than the section's. The later assertFalse could then pass without the section ever having played. That leaves "plays alone" untested.

I don't want to rename ids in the layouts, because that reaches well beyond this test. Instead I click section.buttonPlay right after openSession, while the list is still empty and the lookup can only find the section's button. I note the reason in a comment. Where the click used to sit, I assert that section.mediaPlayer.isPlaying is true. That pins down that playback is really running before the row's play button is pressed, and that it keeps running through the press-and-release recording. The rest of the test stays the same.